In the uncertainties plot in TOTAL mode, when a case's Total-region point is left out because the case has other points, it still counts as a zero value for that case. Plotted by region, this pulls the Total column's average down. A left-out point should count nowhere.

The dataset builder in `HandbookPlotUncertaintiesDatasetBuilder` gets, or creates, the category → series → case map and the case's value list before it applies the TOTAL filter. The comment there says so: a case whose only values are skipped still appears with an empty list, and it counts as a collapsed point with quadrature sum 0. With a category axis this is hidden, because the case's other points land in the same category. With a region axis, the skipped Total point's category is `UncertaintyRegionSet.TOTAL` itself. So the case leaves an empty list there, and a spurious zero is averaged in.

I could drop empty lists later, when the lists are collapsed. Moving the map and list creation below the filter is simpler, though, and then nothing is created for a value that is not kept. A case whose only point is the Total one still passes the filter and is counted as before. I need to update the comment to match. The test should plot the same points with a region axis in TOTAL/AVERAGE mode and pin the TOTAL column's mean at 2.0.